Multi-day schedule entries no longer match the shared schedule entry contract that single-day entries now follow. Code working with any schedule entry needs the same header, navigation identity, edit and delete permissions and display item from both kinds. Multi-day entries should give these with the same meaning as single-day ones. Editing permission comes from the updateable flag and deleting permission from the deleteable flag.

Right now MultiDayScheduleEntity marks title, isUpdateable, isDeleteable, agxFlowDefinitionId, navigationRecordIdentity and the lateinit recordDisplayItem as overrides of ScheduleEntryEntity members. The single-day entity now overrides header, identity, isEditable, isDeletable and displayItem as read-only properties, so the base contract has probably moved to those. The old override modifiers here then point at members that no longer exist. I will drop override from those members but keep them as plain constructor vars. Renaming the constructor parameters to the contract names would break named-argument callers and copy(). I will add getters that delegate to the existing fields. header returns id, as on single-day entries, not title. identity returns navigationRecordIdentity.

The editable and deletable mapping is the part that is easy to get wrong. The old single-day entity returned isDeleteable for editing and isUpdateable for deleting. Here isEditable must read isUpdateable and isDeletable must read isDeleteable. displayItem is non-null and reads the lateinit field, so reading it before assignment throws UninitializedPropertyAccessException. Because it is declared in the class body, it stays out of equals and hashCode.

Tests should set the two flags independently and check that each permission follows its own flag. They should also check that header equals id, that identity follows navigationRecordIdentity, and that displayItem throws before assignment. Callers that read title or the old names through the base type still need a look.